The bird and chicken game views, the bird player and the bird enemy each hard-code the 640×400 logical playfield size as bare numbers. These cover spawn positions, random vertical placement, floor clamps, platform layout, fall-out detection and the draw-time scale factors. If any copy is missed, the game drifts out of sync: things spawn outside the field, clamp at the wrong floor, or scale wrongly. The playfield size should be defined once and used everywhere. Gameplay and rendering at the current size must stay exactly as they are now.

In this view the literal 640 and 400 appear in several roles. The first extra life spawns at x 640. Later extra lives and enemies get a random y of Math.random() times 400. In draw(), scaleX and scaleY are getWidth() / 640.0F and getHeight() / 400.0F. The same numbers appear in the chicken view, in Bird's floor clamp and in BirdEnemy's floor clamp. All of them mean the same logical field. I want one pair of shared constants on GameView, WIDTH and HEIGHT, that every subclass and game object reads. Bird and BirdEnemy can reference them as GameView.HEIGHT.

For the scale factors I cast to float, as in getWidth() / (float) WIDTH. This keeps the division floating-point now that the divisor is an int, so a 1920×1080 view still gives 3.0 and 2.7 rather than truncated integers. Math.random() * HEIGHT cast to int still yields 0 up to HEIGHT − 1, and BirdEnemy's clamp still pins low enemies to HEIGHT − height. The extra-life spawn x of 660, the enemy x of 670 and the initial extraLifeY of 185 are not derived from the field size in any obvious way, so I keep them as they are. Whether they should be expressed relative to WIDTH still needs a look. The comments that say 640x400 remain accurate only while the constants hold those values.

A test should pin down that the constants equal 640 and 400. It should check that draw() produces the same scale for a given view size as before. It should also check that Bird and BirdEnemy clamp at HEIGHT − height, so nothing observable shifts.